In BankItemAdapter's getView, the row layout and its child views are looked up with raw integer literals. Readers can't tell which layout or views they point to, and they silently break if resources are renumbered. The lookups should refer to the named resources instead.

Right now getView, when convertView is null, inflates the row with the literal 2130968650. It then finds cardIcon, cardTitle, badgeIcon, cardSubtitle and cardFooter by five more literal IDs before caching them in the CardViews tag. Those numbers are generated resource IDs, and they are only valid for one build of the resource table. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view, which would show up later as a crash or a blank row.

I'll reference R.layout.bank_card_item and the matching R.id entries: bank_item_icon, bank_item_title, bank_item_quickpay, bank_item_number and bank_item_default. Note that the subtitle maps to the number view and the footer to the default view, so that pairing has to follow the layout file, not the field order. I still need to check that these names exist in the layout and that R is importable in this package. The recycling branch using getTag is unchanged. A simple test would inflate a row and assert that each CardViews field is non-null and of the expected type.